Two private helpers in this file, the one that plays a radio channel and the one that adds a track to a playlist, expect the wrong types. Channel playback is wired to the player view model, but the screen around it works with the search view model and its playback and source members. The playlist helper expects a generic content item, but the picker hands it a playlist summary. These helpers should work with the objects the screen actually has. Their behaviour must stay the same: queue handling, fallback channel, toasts, busy marker and the series-or-movie choice.

Right now playChannel takes a PlayerViewModel. It sets the queue through viewModel.player.setQueue, resolves the stream through viewModel.radioRepository.resolveStream, and plays through viewModel.player.play. addPlaylistItem takes a ContentItem. It uses item.id as the busy marker and as the playlist id in both API calls, and gets the toast title from NumberFormatter.titleOf(item). The screen probably holds a SearchViewModel2 and passes PlaylistSummary values from the picker, so these signatures don't fit. I still need to check each call site to confirm that.

I want to change the parameter types and map each member access onto its counterpart, not add adapters or convert at the call sites. On SearchViewModel2 that means playback.setQueue, source.fetchStreamInfo and playback.playTrack. For PlaylistSummary it means playlistId and getDisplayName(). Wrapping the new objects to look like the old ones would keep two parallel abstractions alive for no gain. The order inside playChannel has to stay as it is. The queue is set before the stream is resolved, so a failed resolution still leaves the queue replaced, as the existing comment says. When fetchStreamInfo returns no channel, the tapped channel is played and reported. The onFailure branch reads viewModel.uiState, so SearchViewModel2 has to expose a compatible uiState; that needs a look. I also need to confirm that fetchStreamInfo returns a pair that destructures the same way resolveStream did.

For addPlaylistItem, busy now holds playlistId and is still cleared after both outcomes. The "series" kind still picks addTvSeriesToPlaylist, and anything else picks addTvMovieToPlaylist. Tests should pin down four things. The queue is replaced even when stream fetching throws. A null resolved channel falls back to the tapped one in both playTrack and onPlay. The success toast shows getDisplayName(). The busy marker goes back to empty on both success and failure.